The getRobotInfo call hands back an untyped payload. Callers cannot read the auto-reply secretary's on/off state, its reward text, the matchmaker level or the explanation link without manual casting. The response should arrive as a proper typed object so screens can show these values directly.

Right now getRobotInfo on ApiService, a form-encoded POST to /v1/api/getRobotInfo taking a uid, is declared as Observable<BaseResponse<Object>>. Whatever the converter produces for data comes through as a generic object. Every consumer would have to dig fields out of a map or re-serialize, which is fragile and easy to get wrong. The fields are robotStatus (1 meaning on), text, lv and gotoStr. I'll model them in a small RobotInfoBean and type the call as BaseResponse<RobotInfoBean>. I prefer that to keeping Object and parsing at each call site, because one declared shape keeps the converter doing the work.

I'm defaulting robotStatus to 0 so a missing field reads as off. The strings stay nullable, so callers must handle absent text or links. Existing subscribers of getRobotInfo probably assume Object and still need a look to adapt to the new type. A test should feed a sample payload through the converter and pin that robotStatus 1, text, lv and gotoStr land on the bean, and that an empty data object leaves robotStatus at 0.